The SDK presence helpers in PaymentAvailability, and the has*Sdk methods in SdkPresenceChecker that they call, each store the lookup result in a local boolean and then return that boolean. The extra variable adds nothing and makes these one-line checks harder to scan. I want every such method to return its lookup result directly, with exactly the same results as today, so the two classes read consistently.

Each method in PaymentAvailability, such as isVivoSdkPresent, isOppoSdkPresent, isXiaomiSdkPresent, isDuokuSdkPresent and isJgSdkPresent, calls the matching SdkPresenceChecker method, puts the answer in a local like hasVivoSdk, and returns it. The two blank-class helpers do the same with isClassPresent(""). SdkPresenceChecker repeats the pattern, assigning isClassPresent on a fixed class name to hasClass before returning it. Nothing else happens in between, so the local is pure noise. I am fixing this in both classes together so they match.

I will return the call expression directly in each method. I am keeping every signature, including the Context parameter that none of these bodies uses, because other code probably calls these methods and a signature change would spread further than this cleanup should. For the same reason I am not merging near-duplicates such as isBlankClassPresent and isBlankClassPresentAlt, or hasMeizuSdk and hasMeizuGameCenter, which check the same class name. Why the blank-class helpers pass an empty string is unclear, and that deserves its own look later. Here their bodies only lose the local, and the class names in SdkPresenceChecker stay exactly as they are.

Since behaviour must not change, a test should confirm that each PaymentAvailability method returns the same value as the SdkPresenceChecker method it wraps, and that each has*Sdk method agrees with isClassPresent on its class name. A run with none of the SDK classes on the classpath should give false everywhere. Callers need no changes.